The metro/bus map screen learns whether the user's location is the default or the current location by re-reading the stored location rows, not from the state the view model posts when the location is set. It should get that state from the same stream that setUserLocation already publishes.

Right now savedLocation is a getter on PlanTripViewModel. Each time it is read, it builds a new switchMap over getDefaultLocation(). That chain looks at the first row's locationtype and emits 4 for DEFAULT and 0 for CURRENT_LOCATION. An empty list or any other type emits nothing, so the observer just stays silent. The doc comment admits these codes only copy what setUserLocation posts. That leaves two sources for one fact, and they can drift apart: the database read can lag behind the write or disagree with it, and every access makes a fresh LiveData.

I could turn the getter into a cached val, but it would still re-derive the state from the database. Instead, I'll remove savedLocation and have MetroBusMapFragment.observeSavedLocation observe the view model's stateEvents with the same MetroBusMapCallback(this, 5). Once nothing else uses switchMap, its import goes too. I still need to check that no other caller reads savedLocation. I also need to confirm that MetroBusMapCallback handles any other values stateEvents may carry. A test should check that setting a default location sends 4 to the callback and setting the current location sends 0.